The HTTP post helper pulls in fastjson just to turn replies into objects, yet callers only ask for the raw reply as a String and parse it themselves. Drop that JSON dependency from the accessor so it simply returns the reply body, still null on failure or non-200.

Today BLHttpPostAccessor.execute reads the reply into a UTF-8 String, then returns it directly when responseType is String.class, and otherwise hands it to JSON.parseObject to build the requested class. Any failure is caught and turned into null, as is a non-200 status. The fastjson branch is the only reason the class imports com.alibaba.fastjson.JSON. If callers all pass String.class, that branch is dead, and the import ties this class to a library we want to stop depending on here. Removing the parameter would mean touching every call site, so I keep the generic signature and just return responseType.cast(reply).

The edge case is a caller that still passes another class. The cast then throws ClassCastException, which the existing catch turns into null. That is silent, so I want to confirm that no caller relies on typed parsing. I'll also update the Javadoc to say callers ask for String.class. A test should pin that a 200 reply comes back as the exact body string, and that a failure or non-200 status gives null.